The camera status type in camera.monitor.status is called CameraStatus2. The name says nothing about what the type holds, and the "2" suggests a second version that nobody can explain. The type carries the control-state enums and groups (touch function, focus area, face/eye AF, gain, shutter, zoom, white balance and more), and it is used throughout the app. It should have a descriptive name, and every reference across the codebase should follow it. The goal is readability and easier onboarding. Behaviour must stay exactly the same, including every SDK mapping.

In this file, AdvancedFocusData converts between the app's focus enums and the SDK enums nested in CameraStatus2. TouchFunction.fromSdk maps TrackingAF, SpotAF and AfAreaSelect, and sends every other value to Invalid. Its toSdk returns null for Invalid and Off. FocusArea has a one-to-one table of about seventeen areas, and only Invalid maps to null. FaceEyeAfMode maps Off, OnlyAF and PriorityAF. None of these mappings is wrong. The only complaint is the name of the type they reach into. CameraStatus2 tells a reader nothing, and the trailing digit hints at a version history that isn't documented anywhere. The type actually models camera control state, so I'm renaming it to CameraControlStatus.

Java has no import alias or typedef, so I can't rename only at the use sites. One option would be a deprecated CameraStatus2 subclass or shim that keeps the old name alive. Nested static types can be reached through a subclass, so existing references would still compile. But that leaves two names for the same thing, and the old one never goes away. The references are mechanical and all inside the project, so a single clean rename is simpler. It touches the import and every qualified use of TouchFunctionValue, FocusAreaValue and FaceEyeAfValue in this file.

The semantics have to carry over unchanged. The switch statements use unqualified enum constants in their case labels, so the labels don't change at all. Only the parameter types, return types and qualified return expressions change. Passing null to any fromSdk still throws NullPointerException, because Java can't switch on a null enum. The toSdk methods still return null for the same constants, and the Javadoc that warns callers about this stays accurate as written.

The rename spreads well beyond this file. PtpDataWrapper uses BaseLookCategoryValue, ZoomUnitValue, WhiteBalanceModeValue, NdOrGainType and FocusModeValue. CameraSettingsPresenter holds fields of the nested group types (Nd, AdvancedNd, Iris, Zoom, Shutter, Focus, Gain, Gamma and others) and uses them in its shutter and exposure helpers. CameraServiceApi exposes setFocusMode, setExposure and setWhiteBalance with these enum parameters, so every implementation of that interface has to change too. Those three methods take TouchFunctionValue, FaceEyeAfValue and FocusAreaValue respectively. The pairing of method names and parameter types looks odd and probably deserves its own look later, but it is outside this rename. Beyond the compiler, I still need to search for the old name in places it won't catch: string-based reflection, logging tags, keep rules for shrinking, and comments.

The rename doesn't change how any module depends on camera.monitor.status. The package stays the same, so only the simple class name moves. The class file itself has to be renamed so its public name matches.

For verification, a successful build across all modules is the main proof. I'd still add unit tests that pin down the mappings here, so a careless find-and-replace can't quietly swap constants. The tests should round-trip every FocusArea except Invalid and Unknown through toSdk and fromSdk. They should assert that TouchFunction.Off and Invalid, and FaceEyeAfMode.Invalid, map to null. They should check that an unlisted SDK touch function maps to Invalid, and that a null argument to each fromSdk throws NullPointerException. A final search should also confirm that no reference to CameraStatus2 remains anywhere in the tree.